The response adapters for our GraphQL operations, starting with the one that reads and writes the result of deleting a video from the library, are written against types and methods with unclear names such as `O2.a_2`, `S2.d_2`, `f`, `t`, `G` and `T`. Nobody can tell from reading them which JSON calls or scalar adapters they use, and they don't line up with the Apollo adapter API the rest of the GraphQL layer is documented against. The adapters should be expressed in Apollo's public adapter terms, keeping exactly the same JSON field names and values.

Right now `VideoVisibilityAdapter` implements `O2.a_2<DeleteVideoFromLibrary>`. Its `f` loops over `reader.G(RESPONSE_NAMES)`, fills `__id` through `O2.c_2.a.f` and `__isVisible` through `O2.c_2.c.f`, and breaks on any other result. Its `t` writes each field with `writer.T(name)` followed by `O2.c_2.a.t` or `O2.c_2.c.t`. The names themselves say nothing. Comparing against the sibling adapters, `c_2.a` is used for string fields like id, token and code, `c_2.b` for ints like amount and usedCount, and `c_2.c` for booleans like flagged and isVisible. That matches the declared `String?` and `Boolean?` locals here.

So I'm mapping each piece onto Apollo's API: the base becomes `Adapter<DeleteVideoFromLibrary>`, `f` and `t` become `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, `G` becomes `selectName`, `T` becomes `name`, and the scalar calls become `StringAdapter` and `BooleanAdapter`. I'm not layering type aliases or wrappers over the old names. That would keep the opacity and add indirection, and the library types are already what the rest of the adapters need to speak. The loop structure, `RESPONSE_NAMES` and the construction of the result stay as they are.

The delicate part is index alignment. `RESPONSE_NAMES` order has to keep matching the `when` branches, 0 for id and 1 for isVisible, as the KDoc warns. The KDoc still says "in f", so it probably wants rewording to `fromJson`. The same conversion applies to the video id, login token, user login, flagged and promo code adapters, and likely others. Each needs the right Apollo scalar import, and they must all compile against the same library version. A test should parse an object holding id and isVisible, in both key orders, into the correct fields, and check that `toJson` writes "id" and "isVisible" with the same values back out.